The create-garden map page fragment is out of step with the shared code it depends on. Its LogTags import comes from an old location, and it uses the old property-style log tag. It reads and writes the base fragment's binding under its old name, sets editing through a view-model flag, and observes view-model members that have been renamed. The fragment needs to build against the current base fragment, logging utility and view model, and it must keep its behaviour. Editing stays off from creation, and both page observers stay in place.

Right now the fragment imports LogTags from the old logging package and overrides a logTag property built with forClass. It casts _binding to CreateGardenPageMapFragmentBinding. In onCreate it sets viewModel.editingEnabled to false. In onViewCreated it observes viewModel.shapeStateLiveData() with a MapFragmentPageObserver for mapPageIndex (0), and viewModel.mapState for page 1. The shared pieces have moved and changed shape, and the location fragments are being brought into line the same way. LogTags now lives under uk.co.tordalor.cybelor.utils.log and offers tag(). The base class expects a getLogTag() function and holds the binding as viewBinding. The view model exposes editing state as isEditing, a value holder, probably LiveData. Its observable members are now getStructureHolder() and createGardenPage.

I'll keep this fragment's behaviour exactly as it is and only retarget names. The editing flag still has to be switched off in onCreate, before the view and map are built, so the assignment to isEditing.value stays there and is not moved into onCreateView. If isEditing is a MutableLiveData, setting .value is on the main thread there, which is fine. The page indices, 0 for the structure holder and 1 for createGardenPage, stay as they are, and both observers stay bound to viewLifecycleOwner. The binding getter still only works after onCreateView assigns viewBinding.

The sibling location fragments need the same renames, and I should check that nothing else still refers to the old view-model members. A test should check three things. Editing is false right after creation. The tag comes from LogTags.tag for this class. Emissions from getStructureHolder and createGardenPage reach observers with page indices 0 and 1 respectively.